When an automaton is saved in the Lantavan text format, each event's controllable and observable flags are dropped. After saving and reloading, that information is gone. The saved file should record both properties for every transition so a reload keeps them.

Right now `save` writes the state count, then for each state a line with its name, marked status and transition count, then one line per transition holding only the transition name and the target state name, separated by a tab. A comment in the method already admits that flags are not written, so a save and reload loses controllability and observability. The fix is to put two more tab-separated fields on each transition line, taken from `t.getEvent()`. Controllability becomes "c" or "uc" and observability becomes "o" or "uo". I'm using short tokens, not booleans, to match the terse, whitespace-separated style of the rest of the format. The header comment describing the save format has to list the new columns, and the stale comment about flags goes away.

The reader is the other half of the problem. The load routine probably still expects two tokens per transition, so it needs a check. It has to accept the new columns, and ideally it should still take older files that lack them. The behaviour with no flags present should be defined rather than left to a parse error. A test should save an automaton that mixes controllable and uncontrollable events with observable and unobservable ones, then reload it and assert that each event's flags come back unchanged.